Several mod screens check key presses against bare integers such as 256 and 69. This is hard to read and easy to get wrong. The checks should name the keys they mean (Escape, E, Backspace, Enter) so the intent is obvious, while every screen keeps exactly the same key behaviour.

In UiSettingsScreen, keyPressed compares event.key() to 256 and, on a match, opens EmoteSelectHubScreen and returns true. 256 is the GLFW code for Escape, but nothing in the line says so. The same kind of magic number sits in VisualEffectsScreen, in FriendBattleScreen and FriendActionScreen (which also check 69 for E), and in BetterFogSettingsScreen (259 for Backspace, 257 for Enter in its search field). I'll swap each literal for the named constant from org.lwjgl.glfw.GLFW, GLFW_KEY_ESCAPE here, and add the import. I'm not building a shared helper or a local constant. The GLFW names are the standard ones, ship with the game already, and a one-line comparison gains nothing from a wrapper.

The constants have the same values as the old literals, so behaviour shouldn't change. A test, or a quick manual check, should confirm that Escape on this screen still returns to EmoteSelectHubScreen and that the event is still consumed. The other screens need the same check for their own keys.